The "get the full version" offer screen breaks when subscriptions cannot be used on the device. Instead of counting that as an empty subscription answer and going on to show the unlock choices, the fallback branch reads the screen's shared state through types that do not match what is actually passed in. The screen should always reach its choices, whatever the subscription support.

In case 3 of DelayedActionContinuation, the receiver is cast to SubscriptionQuery, and its fields are pulled out with casts to FocusBox, Counter and similar types. The code then builds a SubscriptionUiTask from them on the UI thread. The caller in MultiTaskRunnable2 case 6 passes the receiver as a PurchaseFlowCallback, so the two sides disagree about what the receiver is. SubscriptionUiTask wants Ref.ObjectRef boxes and an IntHolder counter. The unsupported path, the one taken when the result is false or the "subscriptions" feature is missing, probably fails at runtime before the choices can appear. I will not add more casts. Instead I will give the flow one plain state holder, OfferFlow, with typed final fields. The caller, SkuDetailsCallback and this fallback branch will all share it, so no casts are needed here.

The supported branch keeps handing the same object to SkuDetailsCallback. The fallback still passes a null answer with kind 0, which SubscriptionUiTask stores as an empty list and counts down once. MultiTaskRunnable2 case 6 must construct the continuation with an OfferFlow, and the other places that create this state probably need a look. A test should drive the unsupported path and check three things: no cast failure occurs, the counter drops by one, and the choices show only after the lifetime-price answer also arrives, and only if the guard is still unset.